The Processing test sketches call size, hint and strokeCap with a hard-coded renderer class-name string and bare integers like 5 and 1. Nobody can tell which hint or stroke cap is meant. The sketches should use Processing's named constants so the intent is readable, with rendering behaviour unchanged.

Right now settings() passes "processing.opengl.PGraphics3D" to size, and setup() calls hint(5) and strokeCap(1) twice, once before and once after loading the point shader. The literals say nothing about what is being requested, and the renderer string silently depends on an internal class name. I'll switch to PConstants.P3D, PConstants.DISABLE_DEPTH_MASK and PConstants.SQUARE. I'm keeping these qualified rather than bare, so it's obvious where they come from. I'm not restructuring the setup code, including the duplicate strokeCap/background pair, because this is purely a readability change.

The main risk is picking a constant whose value doesn't match the old literal. I need to confirm in PConstants that DISABLE_DEPTH_MASK is 5, SQUARE is 1, and P3D resolves to the same PGraphics3D renderer. PrcocessingTest, ProcessingTestSideMove and TestClass use the same pattern, so they get the same edit. A check should pin down that the sketches still open a 3D renderer and draw points the same way as before.